When a choice value is copied in with handleAs set to "name", the result depends on the last entry in the source's selected map, not the first enabled match. With "id", the first enabled match wins. Both modes should behave the same: the first enabled match decides and stays selected.

Right now the copy logic loops over the source ChoiceData's getSelectedMap() entries. Each iteration calls clear() before matching, because only one value is expected. In the "name" branch, a match against an enabled choice calls setChecked and sets isChecked, but the break only leaves the inner loop over choices. The outer loop then moves to the next entry, clears again, and may select something else or nothing. So the last entry wins, and a later entry with no match can erase a good earlier one. The comment says "id" returns at once on the first enabled match. That is the behaviour I want here too.

I'll return instead of break in the "name" branch, and rewrite the comment so it describes both modes together. I considered breaking out of the outer loop with a label, but returning matches "id" and skips the select fallback in the same way. A test should use a source map whose first entry matches an enabled choice by name and whose later entry doesn't match. It should check that the first entry stays selected. Disabled or null choices should still be skipped.